The preference-collector class that pushes emitted values into UI state is hard to read and review. Its emit method calls its argument `obj`, and each branch passes the value through throwaway locals with numbered names (`booleanValue2`, `valueOf3`, `unit2`). Nothing in these names says which preference a branch handles. The same clutter shows up in the small state-setting and callback classes next to it. The code should be easier to follow, with names that say what each value means. Behaviour must not change: the same state writes, the same log tags and messages, and the same return value for every kind.

Right now `k(Object obj, continuation)` switches on `kind`. Kinds 0, 1, 5 and 6 unbox a Boolean into a local, box it again into another local with `Boolean.valueOf`, write that to `state`, and log the unboxed value under "Dialogs" or "ThemeChooser". Kinds 2 and 3 first copy `A5.A_2.a` into a local, then cast the value to `AppState` or `List`, write it, and return the copy. Kind 4 casts to `Set`, writes it and logs it. The default branch reads `((Number) obj).floatValue()` and goes on to work with `offsetState`. None of these locals do anything, and `obj` gives no hint of what arrives. A reader has to trace every branch just to see that the Boolean branches follow the same write-then-log shape.

My plan is to rename the parameter to `value` and give each branch one local named for the preference it carries. Those names are `given`, `shown`, `disabled`, `givenInChooser` and `givenForUnlock`. Each branch will box inline and return `A5.A_2.a` directly. I could merge the Boolean branches into one shared helper that takes a tag and a message. I'm not doing that, because the tags and messages differ and each kind should stay readable where it sits. A plain rename with the locals removed keeps the control flow the same, so the change is easy to check by eye.

Now the edge cases. `Boolean.valueOf` inline returns the same canonical instance as before, so state equality checks see the same objects. Within each branch the write still happens before the log, and every branch still returns the same unit object. I'm keeping the log strings exactly as they are, including the two ThemeChooser branches that both print "Updated feedbackWasGiven:", since changing wording is outside this cleanup. In the default branch only the parameter name changes. The `Number` cast and the rest of the offset handling stay as they are.

The neighbouring classes have the same clutter. `BooleanStateSetter.invoke` copies `state`, the Boolean and `Unit.INSTANCE` through `target`, `value` and `result`, and in places casts back to `S.Z_2`. I'll reduce each case to `this.state.setValue(Boolean.TRUE/FALSE)` followed by `return Unit.INSTANCE`, and keep the log lines in variants 0 and 9 before the write. I'll collapse `DeferredCallback.invoke` the same way into `this.callback.invoke(this.event)`. Other similar classes probably need the same pass and still need a look.

A test should emit a value for each kind and check four things: the value written to `state`, the value returned from `k`, the exact log tag and message for kinds 0, 1, 4, 5 and 6, and that the default branch still accepts a non-Float `Number`. For `BooleanStateSetter`, each variant should leave the expected TRUE or FALSE in state and return `Unit.INSTANCE`.